Icon drawing in this composable lambda, and at other call sites across the UI, goes through several differently named helpers (ml2.b, IconComposables.icon, IconButton.icon, IconViews.icon). All of them take the same arguments. These sites should call the standard Material 3 Icon composable directly, so icon rendering is uniform and readable.

In ComposableLambda2, the branch that draws the icon calls ml2.b with a painter, the description, a 14-size modifier from ex5.m, the textMuted tint, the composer, 392 for the changed flags, and 0 for the default mask. The name ml2.b says nothing about what it does. Elsewhere the same seven-argument shape appears under IconComposables.icon, IconButton.icon and IconViews.icon. Every one of these is a painter-based Icon call with modifier, tint, composer, changed and default arguments.

I am swapping the callee for androidx.compose.material3.IconKt.Icon and adding that import. The arguments stay exactly as they are, including the 392 and 0 flags. Those are tied to the parameter order and stability of the arguments, so changing them could alter skipping. I am not adding a local wrapper, because a wrapper would bring back the indirection this change removes. The other files need the same edit, including ComposableCallSite, which forwards updateChangedFlags(changed | 1) and its flags. A check should confirm that the icon still renders at the 14 size with the muted tint and the same content description. It should also confirm that recomposition skipping behaves as it did before.